Each table game (Hold'em, Craps, Video Poker, Blackjack, Three Card Poker) keeps its own copy of the step field and of the same small routines. These are the result-state check, the step getter, and the save and load of the per-game record (mission gauge, chip index, chip amount). The copies are nearly identical but written in different styles, so they can drift apart and a fix has to be made five times. I want one shared behaviour for all table games. The saved record and the defaults applied on a missing record must stay as they are now.

Today every table game declares its own `byte step` and repeats four methods. `CheckResultState` is true when `step` equals `SLOT_MAC_STEP_RESULT` or `SLOT_MAC_STEP_RESULT_PRE`. `GetStepState` returns `step`. `SaveFile` and `LoadFile` act only for situation 11, and `SaveFile` returns true for any other situation. They open `cons.saveFileName[11+GameMain.gameKind]` with size 30 and write or read a short `missionGageCnt_`, an int `batIndex_` and a long `batCnt_`. If `LoadFile` cannot open the record, it resets the gauge to 0, the chip index to 0 and the bet to `GameMain.TableBetMoneyByIndex(0)`, then returns false. Only the style differs between copies. Hold'em returns the open result directly. Craps names its parameters `posX` and `posY`. Some copies cast `readShort` and some do not.

Because the bodies match, I am lifting them into the common base instead of keeping per-class overrides or a helper each game must call. The base probably has to carry `step` as a byte. Three Card Poker's `SetStepState` still assigns `step = (byte) state_`, and every game's step logic keeps reading and writing it. Hold'em keeps `runState` on its own line. Three Card Poker also has empty stubs for `DrawTutorial`, `GameStart`, `ChangeProcState`, `GetProcState` and `UpdateProcState`. I am dropping those, which assumes the base supplies equivalent no-op defaults. That needs checking, along with any callers that reach these methods through the concrete classes.

One edge case: several `SaveFile` and `LoadFile` signatures name a parameter `step`, which shadows the field. It is harmless in these bodies, but the shared version should avoid the shadowing. A test should pin down four things for each game kind:
- A save followed by a load round-trips the three values.
- A load with no record applies the three defaults and returns false.
- A situation other than 11 returns true and touches nothing.
- `CheckResultState` is true exactly for the two result steps, and `GetStepState` reflects what `SetStepState` set.